Authentication status checks in the user info screen compare against bare numbers: 1 for approved and 3 for rejected. The same literals appear in the user center screen and the home news list adapter. Readers must guess what each number means, and if the status codes ever change, every scattered literal has to be found by hand. Please make these checks refer to the named authentication status values the project already keeps for this purpose. Behaviour must stay exactly the same: who sees the badge or arrow, what is locked, and where a rejected user is sent.

Today PPUserInfoFrag decides several things from the integer authStatus. When it equals 1, it hides iconArrowCompanyName in two places where the view is refreshed. doEditCompanyName and doEditCompanyAddress then toast instead of opening PPUserInfoUploadActivity. doEditContacter does the same only when authType is also 2. When authStatus equals 3, the identification flow sends a Manufacturer straight to CompanyAuthenticationActivity and other users elsewhere. The comments around this code already describe status 1 as approved and status 3 as rejected. PPUserCenterFrag does the same comparisons on getLoginUser().getAuthStatus(), and its comment points at CodeBook.AuthStatus for the status text. So the codes already have a home in CodeBook.AuthStatus. I probably want AUTHSTATUS_SUCCESS for 1 and AUTHSTATUS_FAIL for 3. I need to confirm those names and that their values really are 1 and 3, and that their type compares cleanly with authStatus.

The point is to stop the scattered literals, not to change behaviour. I'll substitute the constants in every comparison and keep each condition's shape. That includes the `CONSTANT == authStatus` order in the fragment and the compound check with authType. I could also add a helper such as an isAuthSuccess method on the user model. But the comparisons happen on different sources: a field in the fragment, the login user, and levelAndAuthInfo in the adapter. A plain constant reference fits all of them without touching the models. authType stays as the literal 2 for now. I don't know of a matching constant for it, so that is a separate question.

The other places need the same edit so nothing keeps the old literal. That means the three badge checks in PPUserCenterFrag, its gotoIdentification check for status 3, and the badge visibility check in HomeNewsUpdateListInfoAdapter. Each file needs CodeBook imported if it isn't already. The user center and user info files already use CodeBook.UserType, so they likely do. I should also grep for other `getAuthStatus() ==` or `authStatus ==` comparisons against numbers elsewhere.

There are no new edge cases if the constant values match the old literals. Statuses other than 1 and 3 still fall through to the else branches as before. A test should pin that down. With status 1, the arrow is hidden, the name and address edits toast, and the badge shows. With status 3, the rejected flow runs. Any other value keeps the editable, unbadged path. The contact lock should apply only with status 1 and authType 2.